Code that calls putBoolean, putFloat, putInt, putLong or putString on the forwarding preferences wrapper fails to compile, because the class has no methods with those names. These calls should work. Each one should store the value and, like the existing writes, skip the write when the value is unchanged.

Right now ForwardingPreferences offers only the "IfChanged" variants for the scalar types: putBooleanIfChanged, putFloatIfChanged, putIntIfChanged, putLongIfChanged and putStringIfChanged. A plain putStringSet exists and goes straight to edit().apply(). Callers elsewhere in the project use the plain put names, so they don't compile. I'll add the five plain methods. Each one just forwards to the matching IfChanged method, so the skip-unchanged behaviour lives in one place and isn't duplicated. I'm keeping them non-final so subclasses can still override them. putString keeps @Nullable on the value, which matches what I expect putStringIfChanged accepts. That still needs a check.

Some other files probably get the same naming aliases in this change, so I'll also confirm no subclass already declares these names with a different signature. A test should check two things: a plain put stores the value, and a second put with the same value doesn't open another edit.